The stride descriptor for native image buffers is nested inside ImageInfo. ExtraBundle sits at the core2 package root. Both are general-purpose utilities, and native nodes that only need stride data have to reach through ImageInfo to get it. We want both types to live in the core2 util package as standalone types. SecWideSelfieNode and the other native nodes should then build against that layout with their native command signatures unchanged.

SecWideSelfieNode declares NATIVE_COMMAND_POST_LIVE_PREVIEW (id 1) and NATIVE_COMMAND_CAPTURE_WIDE_SELFIE (id 4) with parameter types DirectBuffer and ImageInfo.StrideInfo. It imports ExtraBundle from com.samsung.android.camera.core2. StrideInfo is moving to a top-level class in com.samsung.android.camera.core2.util, and ExtraBundle is moving into that same package. So this node needs its imports and both command declarations repointed. Otherwise it won't compile once the old locations go away.

I could keep a nested ImageInfo.StrideInfo alias for compatibility. But the other nodes (SribOutFocusNode, DmcPalmNode, GestureAttributeNode, FacialAttributeNode, IntelligentGuideNode) are switching to the util type directly, so a second name would only invite drift. The Command parameter lists carry class tokens, and the native side presumably matches on those. I keep the same positions and arity and only change which class is referenced. The command ids (1 and 4) stay as they are. I also import NativeNode.Command and NativeNode.NativeCallback explicitly, as the panorama node does. Whether this node already got them some other way still needs a look.

Other callers of ImageInfo.StrideInfo outside the nodes listed here still need checking. So does anything the native bridge resolves by class name, for example through JNI lookups. A nested class and a top-level one have different binary names, so a native lookup could break even when the Java compiles. A useful test initialises the wide selfie node and posts a live preview frame. It should confirm the native side receives the stride fields correctly through the relocated type.